The loan-application coroutine still imports cache keys and preference helpers from old top-level packages. It also updates LiveData through an unclear `i(...)` call, not the standard posting method. As these helpers move into the app's own packages, this file needs to point at their new homes. It also needs to use the normal LiveData API, so it keeps compiling and reads like the other request coroutines.

Right now `ApplyLoanCoroutine` imports `CacheKeys` from `cache` and `DEFAULT_LOCALE` and `setupPrefsRef` from `preferences`. It clears the loader and raises failure events with `statusLiveData.i(false)` and `eventLiveData.i(...)`. The sibling coroutines (pay-with-balance, send-gift, auto-loan, perk loading, unblock) are moving to `app.cache.CacheKeys` and `app.prefs.PrefsMigration`, so I'm aligning this file with them. I'll import `DEFAULT_LOCALE` and `setupPrefsRef` as members of `PrefsMigration`, which lets the call sites in the body stay as they are. I could alias the whole object instead, as some siblings do, but direct member imports are the smaller change here.

The `i(...)` calls become `postValue(...)`. That works from the coroutine's background context, and it is what the other coroutines now use. The behaviour itself should not change. The loader still clears before the `when`, so it clears on every outcome, and failures still only post an event without emitting to the collector. I should check that the body has no other leftover unclear calls, such as `Gson().b(...)` in cache reads, that need the same `fromJson` treatment. A test should confirm that on `Failure` and `ServerFailure` the status is posted false, the matching status code is posted as an event, and nothing is emitted.